The shared base library has renamed much of its popup, permission, callback and web-URL API, and our dialog helper in the main app still calls the old names, so the app no longer builds against it. Please move the helper onto the library's current API with no change in behaviour: update prompts, the banned-account dialog, customer-service links, the active-privilege page and the profile-completion dialog should all work as before. Callers that ask for permissions also need a way, through this same helper, to show the top explanation of why a permission is needed and to close it once the request has an answer.

Today the helper is written against the old names in the gamlib base package. It uses PermissionTipManager for the explanation banner, PopupCallback for dialog results, and UrlConstants for the customer-service URL, the active-privilege path and the customer-URL marker. It uses PermissionHelper.requestPermissions with a PermissionCallback that has four handlers. It calls WebActivity.startWithOption from the banned dialog and the content/icon/confirm setters on BaseProfileDialog. The library now exposes these as PopupHelper, PopCallback, WebUrlHelper, requestPermissionsFromActivity with a GrantedCallback, startSkipCustomServer, and setters named setDescription, setDescriptionSize, setMargins, setDescriptionColor, setShowProfileIv and setConfirmCallBack. None of the old names resolve, so this is a rename migration first.

I am not adding a compatibility layer over the old names. Other callers, such as the login dialog service that already builds PopCallback instances and passes them into showPrivacyDialog and showLoggingOutDialog, have moved to the new types. A shim would just be a second vocabulary to maintain. So every public signature here that took PopupCallback now takes PopCallback: requestUpdatePermissions, both showCallDetails overloads, showLoggingOutDialog, showPrivacyDialog, showBannedDialog and showUpdateDialog. Their bodies stay as they are.

In requestUpdatePermissions the four callback methods map one to one: onFailed, onGranted, onNeverAskAgain and onDenied. The bodies keep their behaviour. Only the granted path calls callback.define(resultVal), with its null check. The never-ask-again path still reacts only to a permanently denied storage-write permission and only logs the others. I need to make sure the new interface has no fifth abstract method I am missing, and that onNeverAskAgain and onDenied still receive the permission lists the way the old handlers did.

The URL constants need the most care. ACTIVE_PRIVILEGE_PATH becomes WebUrlHelper.settingGoddessPrivilege, wrapped by buildBaseUrl in place of buildUrl. CUSTOMER_URL_MARK becomes KEFU_URL_OLD. I still need to confirm that these hold the same values and that buildBaseUrl joins the path the way buildUrl did. The banned dialog depends on the marker twice: once to decide whether the feedback URL and the "反馈通道" label replace the customer URL, and once to decide whether the user id and "&sid=" are appended. A different marker would silently send users to the wrong page. I also need to check that startSkipCustomServer, with the same trailing true, opens the page the way startWithOption did.

For the new need I am adding two small pass-throughs on the helper. One shows the permission description through PopupHelper.showPermissionDesc. The other closes it through PopupHelper.dismissPopup. Routing them through DialogHelper keeps callers from reaching into the library's popup singleton directly. The show side should display nothing when every permission is already granted; I need to confirm that showPermissionDesc really behaves that way before I document it. Probably dismissPopup closes whatever PopupHelper currently holds, so callers should call it only after the permission answer arrives. Existing callers of the old popup manager elsewhere in the app still need a look.

For tests, a successful build is the first check. Beyond that I want the update-permission flow pinned down: onGranted invokes define with resultVal, and onFailed and onDenied do not. For the banned dialog, a marked customer URL with a feedback URL switches the label and target, and a marked URL gets the user id and sid appended while an unmarked one is opened unchanged. The profile-completion dialog should still show its text, size, margins, colour and icon, and open the profile editor on confirm. The active-privilege confirm should still open the same page.